At the pay screen, a customer who has already paid by scanning a code through the 支付通, 富友 or 创识 channel can scan again and start a second payment for the same bill. After a successful payment the screen accepts further scans as if nothing had happened, so a repeat scan can charge the customer twice. Only the first scan should start a payment. A failed attempt must still let the customer rescan, including the case where the channel reports success but the bill cannot be recorded and is renumbered. A paid bill must never be charged again.

The scan listener is registered in `init`, before `onCreate`, and `isPaying` is its only guard: the first scan sets it, and later scans are ignored while it is true. In `doGraspPay`, the 富友 success path and `doChuangShiPay`, the success callback sets `isPaying = false` early. That happens right after logging, or after `hideBottomMenu()` and `dismissLoading()`, and before the payment detail is written under code 00002. So once a payment has gone through, the guard is open again, and the next scan starts a new charge on a bill that is already paid. The comment in `init` says each channel callback clears the flag, and that is the behaviour causing the problem.

My fix is to stop clearing the flag on the real success path of these three callbacks. I keep clearing it on the branch where `getPaymentWayByCode("00002")` returns null. That branch calls `updateBillNumber()` and shows the 支付通支付失败 toast, so the customer sees a failure and the bill gets a new number. Leaving the flag set there would lock them out of retrying. I could add a separate "paid" flag, but that would add a second state to keep in sync with `isPaying`. Narrowing where the existing flag is reset is smaller and keeps the single guard. I also update the `init` comment so it says only failed callbacks clear the flag.

The channels' failure and error callbacks probably already reset `isPaying`. I still need to check each one, or a failed scan could leave the screen stuck. I also need to confirm that the flag starts cleared for the next bill, probably because the activity is recreated or the bill is reset after completion. A test should cover three things for each channel. A second scan after a successful payment starts no payment. A rescan after a failure does start one. A rescan after the null-payment-way branch is accepted on the renumbered bill.